The ad code in KarmaAds refers to the Play Services ads classes through single-letter names such as doubleclick.g, f, d and methods like a(...). It is unreadable, and the same calls are hard to check against the SDK. The interstitial loading should use the SDK's real, readable class and method names. The ad unit ID, emulator test device and listener wiring stay as they are.

Right now loadInterstitial builds a doubleclick.g and calls a(...) on it with the ad unit string. It builds a request through doubleclick.f and d, adding the emulator test device constant d.a, then sets the listener and starts the load through further overloads of a(...). Because every call is named a, you can only tell what each one does from its argument type. That makes the code fragile to read and to maintain. Mapped to the SDK's public API, these are PublisherInterstitialAd, setAdUnitId, PublisherAdRequest.Builder with addTestDevice(DEVICE_ID_EMULATOR) and build(), setAdListener and loadAd. I import PublisherAdRequest and PublisherInterstitialAd and declare the static interstitialAd field with the public type, since other classes read it.

This has to be done in several places at once. InterstitialListener calls KarmaAds.interstitialAd.a() to show the ad, so it must become show(). Its own base class a_2 and the callbacks a()/d() become AdListener with onAdLoaded/onAdClosed. AdFragment builds the same kind of request and calls the view's lifecycle methods, which become loadAd, destroy, pause and resume. I avoid a shared request helper to keep this a plain rename with no change in behaviour. A test should check that onAdLoaded zeroes the karma and shows the interstitial, that onAdClosed zeroes it, and that the request still targets the emulator test device.